The capture session callback holds two image readers under the names imageReader and secondaryReader. Those names do not say what each reader is or why the callback closes both once the session is configured or fails. Someone reading the callback has to trace back to the code that creates it to learn which reader is which. The fields, constructor parameters and close logic should make plain that they are the previous session's YUV and JPEG readers being retired. Behaviour must not change.

Right now CaptureSessionCallback takes two nullable ImageReaders, imageReader and secondaryReader, keeps them in public final fields, and closes each one that is non-null. It does this in onConfigured, right after setting the configured flag, and again in the configure-failure path after logging and reporting the error. The comment already says both given readers are closed in both paths. What it doesn't say is that these readers belong to the outgoing configuration, so the class reads as if it closes the readers it is about to use. Which one is "primary" and which is "secondary" is probably the YUV stream versus the JPEG still stream. I'll confirm that against the call site that builds this callback before I commit to the names oldYuvReader and oldJpegReader.

This is a pure rename. The null checks, the order of the closes and the point at which configured is set all stay as they are. The constructor keeps its positional order, so callers compile unchanged. Because the fields are public, though, anything that reads callback.imageReader or callback.secondaryReader directly needs updating, and I still need to look for such reads. I'm cleaning up other short names in the same pass, such as ImageSaver's ir, ww and wh, which become reader, viewWidth and viewHeight. There's no behaviour to test beyond what exists today. At most a test should check that both readers are closed on success and on failure, and that null readers are tolerated.